When the zodiac query screen is opened with a goto type of 1 or 2, the caller's primary or secondary action should run once. Today a rotation or other configuration change recreates the activity, and the action fires a second time. It should run only once for the screen, surviving recreation, so callers don't see duplicated navigation or side effects.

Right now onResume checks the gotoHandled field and sets it before dispatching on the goto type to GotoActionManager's primary or secondary action. That does stop repeats across pause and resume within one instance. But gotoHandled is a plain field, so when the system recreates the activity on rotation, the new instance starts with it false. The intent extras are still there, so onResume runs the action again. The fix is to keep the flag across recreation. I'll write it into the saved state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. The restore callback runs after onStart and before onResume, so the flag is in place before the check. A missing key reads as false, which keeps the first launch behaving as it does now.

The existing test starts with type 1 and does pause then resume. I'll add a recreate to that chain and still expect exactly one "primary" entry. That pins down that the flag survives the rotation. The comment on onResume should also say the flag is kept across recreation.